Tapping the login button opens the main screen immediately, before the server has answered, so a wrong password still gets in and no signed-in user is kept. Login should wait for the server and use the app's shared endpoint rather than its own hard-coded address.

Right now the login branch of onClick builds the username and password params and posts them to a literal URL. It then creates an Intent for MainActivity, starts it and calls finish() straight away. The screen closes whatever the reply says, so the response handler can't really decide anything. The fix is to drop the unconditional navigation and leave moving to the main screen to the code that handles a successful login response. That handler still needs a look to confirm it starts MainActivity and stores the user. I'll also point the post and its log line at a shared Constant.Login, so the address isn't repeated here.

The password hash has to match what register, change-password and forgot-password send, so the salt and MD5 in the other screens change with this. A test should cover two cases. With a valid password, it should wait for the kept user and see the main screen open. With a wrong password, the login screen should stay and no user should be set.